The string key "get_outsideplus" has translations in the string tables, but the app has no resource entry for it yet. UI code cannot ask for the text, so the prompt to get Outside+ cannot be shown in any language. I want the key available like the other app strings, such as garmin_sync. It should resolve to the right translation for Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and fall back to the default text for any other locale. Users should always see the correct wording for their language.

Each string in this file has a builder that returns a StringResource. The builder carries an id of the form "string:<key>", the key itself, and a set of ResourceItems. Each item except the default pairs a LanguageQualifier with a path into composeResources/com.raldevex.telsadex.resources.strings/values-<code>/tr_strings.commonMain.cvr, plus an offset and a length. The public accessors, such as Res.string.garmin_sync, are built lazily. Because "get_outsideplus" has no builder, nothing can resolve it, even though the compiled tables probably already hold its text.

I'll follow the established pattern and not invent a different mechanism. I'll add a private builder for "get_outsideplus" with one item per language that has a translation and one item with an empty qualifier set as the default. Keeping the builder private and reaching it through a lazy accessor means the set is built on first use only, and the same instance comes back on every read. That matches how the neighbouring keys behave. I still need to check that a public Res.string accessor is wired to this builder the same way garmin_sync is. If that accessor lives somewhere else, it has to be added there too.

Some details need care. This key includes nl, pl and sv items, which the sibling keys humidity and badges_awarded do not. That is fine: per the note elsewhere, a locale missing for a key falls back to the empty-qualifier item. So for this key, Dutch, Polish and Swedish users get real translations instead of the default text. Hebrew uses the "iw" qualifier, consistent with the other keys. The lengths vary widely: es is 107, fr 131 and hu 155, against 39 for the default. Those values must match the actual byte ranges in each cvr file. A wrong offset or length would return truncated or neighbouring text without raising an error.

A test should resolve the key under each listed locale and under an unlisted one, and check the following. The text comes back non-empty and decodes cleanly. The unlisted locale gets the default item. The id and key match "string:get_outsideplus" and "get_outsideplus". Every offset plus length stays inside its file. Ideally the test also confirms that each range begins and ends on an entry boundary, which catches the silent misreads described above.